The push notification helper talks to the image loader and the messaging library through short, unclear identifiers such as `h0`, `p()`, `q()` and `h.c.a.g_2`, and even sets a request builder's fields (`G`, `J`) directly. Nobody can tell what these calls do, and they are likely to break with any library update. `loadBitmap` and `handleRemoteResponse` should use the documented public APIs of Glide and Firebase Messaging (`RemoteMessage`), so the code can be read and maintained. They must behave as they do now: the same 100×100 icon, the same null-on-failure result, and the same push/token validation.

Today `loadBitmap` builds an options object by calling a method with a cache-strategy constant and then `k(100, 100)`. It gets a request manager through a chain of single-letter calls and constructs a request builder by hand from that manager's fields. It then assigns the URL to field `G` and sets flag `J` to true. Finally it creates a 100×100 blocking target and starts the request through `y(...)` with what the comment says is a calling-thread executor, waits on `get()`, and returns null when anything throws. `handleRemoteResponse` takes an `h0` message, reads its data map through `p()` in three places, and calls `q()` on it, discarding the result, before it parses `result`.

The problem is readability and fragility rather than wrong output. The intent behind each call is unclear, and writing the builder's fields directly skips whatever the public setters do. Other files are moving to the same public names (`Glide.with`, `RequestOptions`, `DiskCacheStrategy.DATA`, `override`), so this file should match them.

The mapping I intend is this. The disk cache constant becomes `DiskCacheStrategy.DATA` and `k` becomes `override(100, 100)`. The hand-built builder becomes `Glide.with(activity).asBitmap().load(iconUrl).apply(options)`. The manual target plus `y(...)` becomes `submit(100, 100)`, which returns a `FutureTarget<Bitmap>` that I block on with `get()`. I prefer `submit` over a custom blocking target because it is the supported way to get a synchronous result. I believe it also completes on a direct executor, which probably matches the existing comment, but I will check that. The catch-all still turns any failure into null. Callers must still avoid calling this on the main thread, as before.

For the message, `h0` becomes `RemoteMessage` and `p()` becomes `getData()`. I keep the null check even though `getData()` probably never returns null, because it costs nothing and keeps the error-logging path intact. The bare `q()` call has no visible use: its return value is ignored and nothing after it depends on it. So I drop it, but I still need to confirm it has no side effect that anything relies on. The flow stays the same: a push with a matching token and a `result` object builds a `PushMessage`. Non-push messages still leave `remoteData` null and return false.

Callers, probably the messaging service, must now pass a `RemoteMessage`, and that needs a look. For tests, I want to pin down that `loadBitmap` returns null for an unreachable or invalid URL rather than throwing. For `handleRemoteResponse`, I want to pin down that it returns false when the data is missing, false when the package check fails, false for a non-push message with a valid token, and true for a push carrying a valid token and a `result` object.